Several API calls in the service interface only accept request bodies where every value has the same type. saveFunSetting, getIntegralDetail and getRedPacketHistory take only integers. updateUserVxInfo, bindVoice, updateVoice and pushVoice take only strings. Callers that need to send a mix, such as a numeric id beside text fields or a string token beside paging numbers, cannot build one map for these calls. Those bodies should accept mixed value types, so each caller can send its fields with whatever types it needs.

Today seven endpoints declare their @Body as a map with a single value type. saveFunSetting, getIntegralDetail and getRedPacketHistory use Map<String, Integer>. updateUserVxInfo, bindVoice, updateVoice and pushVoice use Map<String, String>. The body is serialized as JSON, so the declared generic only limits what callers may put in. It has nothing to do with the wire format. Any caller that wants a string next to numbers is blocked, or has to stringify numbers. Elsewhere userBean.getEid() is now wrapped in String.valueOf, which suggests eid is probably no longer a String. A string-typed voice or WeChat map would then need conversions just to carry it.

I'll widen all seven to Map<String, Object>. It is the smallest change that lets mixed values through. It also matches what other endpoints in the project probably already use, though that needs a check. Dedicated request beans per endpoint would be stricter, but they add many classes for simple flat bodies.

What else has to change: every caller that declares its map as Map<String, Integer> or Map<String, String> and passes it to these methods will stop compiling, because Java generics are invariant. Those declarations need to become Map<String, Object>. One edge case: numbers put in as Integer serialize as JSON numbers, and strings stay quoted. A caller that used to put "1" and now puts 1 changes the payload, so the server's expected types need a look. A test should pin the JSON for a mixed map, such as a string token plus integer paging fields, so the output keeps the value types.